The singleton that caches activity groups and activities (ActGroupEntry and ActBean) lives in the `app.telrolio` package under the class name `TelroLio`. That name says nothing about what the class does. Readers of the sync merger, the calendar, the mine screen, the analytics tracker, the image loader and the resource preloader cannot tell from a call site that they are using the activity cache. The class and its package should get a name that says it manages activities. Every caller should use that name, and behaviour should not change, so the code is easier to navigate and maintain.

Right now, in the sync merger, the `TelroLio` singleton is used in two places. One builds a map from activity sync id to `ActBean` so that only activities already in the local cache can be linked. The other builds maps of groups and beans, then calls `saveGroups`, `saveBeans` and finally `refreshCache` so the cache reflects the merged data. The local map is named `allTelroLio`, which repeats the unclear class name and hides that it holds activity beans. Nothing here is wrong in behaviour. The problem is only that the names are opaque.

I'm renaming the class to `ActManager` and moving it from `app.telrolio` to `app.act`. The rename includes its volatile `instance` field, its constructor, its double-checked `getInstance` lock and the return type. I'm not leaving a deprecated `TelroLio` shim that delegates to the new class. A shim would keep two names alive, and every caller can be updated at the same time anyway. In this file the changes are the import, the three call groups and renaming `allTelroLio` to `allActBeans`. The order of save-then-refresh stays exactly as it is.

Other callers have to move too. CalendarFragment uses `findGroupBySyncId` and `findBeanBySyncId`, and it has a comment that names the old class. ResourceManager warms the singleton in both preload paths. MineFragment, AnalyticsTracker, and ImageLoader's `getDefaultIcon` use it as well. Files I haven't checked probably reference it, so I'll grep for `TelroLio` and `app.telrolio` across the whole project, including any keep rules or reflection by class name, and fix what remains. There is no logic change to test. A compile plus the existing sync-merge and calendar-filter tests should show that linking still drops unknown activities and the cache refreshes after merging.